The cloud (FTP) configuration screen has two related problems. If the screen closes before the background service connects, or after the service drops, the binding is never released. If saving fails because the service is unavailable, the collected setting values stay in the buffer. The binding should always be released on exit, and a failed save should leave a clean buffer, just as a successful one does.

Today ExitServiceBind in ConfigCloud unbinds only when OnlineService shows up among the first 70 running services, and only when both Service and serviceConnection are non-null. Service is set only once a binder arrives, so a bind that never connected, or one whose connection dropped, is never unbound. That leaves the activity's connection registered on the application context. The fix is to drop the Service check and keep only serviceConnection != null. The unbind is already wrapped in a try/catch, so calling it when the binding is in an odd state is tolerated. I considered guarding the call some other way, but the binder is the wrong signal here: the bind call itself is what has to be undone. I also want to keep this in line with ConfigVideo, ConfigMailAlarm and VideoConfigMenu, which get the same relaxation.

In the save path, Service.setFTPInfo throws when Service is null. The catch only prints the stack trace, so removeDataStringBuffer never runs, and the half-built data lingers into the next attempt. I'll call removeDataStringBuffer in the catch as well and update the comment to match. A test should check two things: closing the screen before connection still unbinds, and a save with a null Service leaves the buffer empty.